Sizing code for the Crystal grid is written in mixed styles. Some call sites wrap values as `getUnit(2)`, some write `1.getUnit()`, and at least one imports `getUnit` from a different package than the rest. Call sites should use the single property form the Crystal geometry package exposes for users, `2.unit`, so sizes read consistently and stay on one API.

Right now `ProjectLocationTooltip` sizes both the local icon and the environment icon with `Modifier.size(getUnit(2))`. It imports `getUnit` from `org.jetbrains.crystal.geometry`. Other places use the same function in two other spellings: `getUnit(0.75)` with a fraction, and the extension-call form `1.getUnit()`. One workspace singleton imports a `getUnit` from `com.jetbrains.app.desktop.compose` instead of from Crystal. With three spellings and two sources for what should be one grid measure, it is easy to pick the wrong one. I want every call site on `org.jetbrains.crystal.geometry.unit`, which reads as `2.unit`.

The fix is mechanical and should keep every value. `getUnit(2)` becomes `2.unit`, `1.getUnit()` becomes `1.unit`, and `getUnit(0.75)` becomes `0.75.unit`. That means `unit` has to accept both integer and fractional receivers, which I still need to confirm in the geometry package. The opacity handling for deleted projects in this tooltip stays as it is. After the sweep, no imports of `getUnit` should remain. The project should compile, and rendered icon and spacer sizes should match what they were before.